The part of the advanced cultivation screen that shows how many moles the plant receives builds its text from two local pieces called `string1` and `string2`. The names say nothing about what each piece holds: the quality word (excessive, excellent, good, acceptable, poor) or the coloured "N mol" figure. Anyone reading or editing this branch has to work it out each time. I want these locals to have names that say what they hold, so the method is easier to follow. What the user sees must not change: the same words, the same colours and the same order.

At present, when a moles value has been obtained, this method compares `valor_obt` against `limite_superior`, then against `valor_alto`, `valor_medio` and `valor_bajo`, in that order. Each of the five branches builds a `SpannableString` for the quality word followed by a space. It builds a second one with `iGrow.getMoles_obt()` and " mol", and colours only that second one with a `ForegroundColorSpan`: `miRojo` for excessive and poor, `blueEOS` for excellent, `miVerde` for good and `orangeSun` for acceptable. After the chain, `textMoles.setText` gets the first piece and `textMoles.append` adds the second.

The problem is only how this reads. `string1` and `string2` are declared together and used the same way in every branch, so nothing tells the reader which is the label and which is the figure. They have to look for the `setSpan` call to see that the second one is the coloured number. Since the logic is repeated five times, good names pay off across the whole block. I'll call them `textoCalidad` and `textoMoles`, which fits the Spanish naming already used around them (`valor_obt`, `valor_alto`, `textMoles`).

One thing I weigh is that `textoMoles` sits very close to the existing `textMoles`, which is the view the text goes into. Java allows this because one is a local `SpannableString` and the other is a different identifier. The final line then reads as appending `textoMoles` to `textMoles`, and a careless edit could mix them up. I still prefer `textoMoles` because it says exactly what the piece is, and the differing types mean the compiler would reject most mix-ups, such as calling `append` on the string. I'll read that final pair of calls carefully after renaming.

The repetition suggests a bigger change: one helper that takes a string resource and a colour and returns the combined text, or a single place that builds the moles string and only picks the label and colour per branch. That would shrink the block a lot, but it changes structure, and this task is about readability through naming alone. I'll keep the branch layout and every call as it is, so the change is easy to check and behaviour clearly stays the same.

On correctness, each branch must still assign both locals before the `setText`/`append` pair, or definite assignment breaks. A pure rename keeps that intact. I also need to look through the rest of the method, including the `valor_obt==-1` path, for any other use of `string1` or `string2`, and rename every one of them. The thresholds stay untouched: strictly greater than `limite_superior` is excessive, then `>=` checks down the tiers. The comment's example, that with a max of 40 a value of 42 is excessive and 41 is not, should still match whatever `limite_superior` is computed as, since I'm not touching that.

A test should pin down what the text view shows, not the names. For a species with known high, medium and low values, feed in moles values just at and around each boundary. For each one, check that the view's text is the expected quality word, a space, the number and " mol". Also check that exactly one foreground colour span covers just the number-and-unit part, with the expected colour. Running the same checks before and after the rename confirms nothing moved.